In the weight history list, tapping the value of the latest entry still opens the edit dialog, and tapping its edit control still triggers a delete. The latest entry is meant to be read-only, so taps on its row should do nothing, while older entries stay editable and deletable.

The touch handlers in the view holder, onEditTouch and onValueTouch, react to any ACTION_UP by calling listener.onDelete or listener.onEdit and returning true. They check only the action type. The latest entry's views are probably set non-clickable when the holder binds, but that setting does not stop a touch listener from firing, so the read-only marking does nothing for these taps. The simplest fix is to check v.isClickable() in both handlers and return false when the view is not clickable. The binding stays the one place that decides whether a view is clickable, and the touch passes through instead of being swallowed. I could check the item's latest flag instead, but that would duplicate logic the binding already holds.

A test should open weight history with three entries and mark the first as latest. Sending an ACTION_UP to its value view should open no dialog, while the same tap on the second entry should open one. I still need to confirm that the bind code actually sets clickable to false for the latest row.